The change-password top bar gets its "Save" button label from a separate resource-ID holder, app.resources2.ResourceIds. Other auth screens use holders like that as well. All of these screens should instead take their string IDs from the app's own generated R class. One source of truth stops the IDs from drifting and keeps the correct labels on screen.

At the moment TopBarButtonContent draws the button label with AuthBridge.Text. It gets the string through StringResources_androidKt.stringResource, using ResourceIds.SAVE from app.resources2.ResourceIds. Related screens have the same pattern. Change-email, login reset, sign-in email and change-password's FormContent use ResourceIds, and reset-password uses its own res.StringIds holder. Each holder is a second copy of the IDs that the resource compiler already produces in com.peldavia.start.R. If a copy drifts from R, stringResource can fetch the wrong text or fail at runtime. I plan to import com.peldavia.start.R and pass R.string.SAVE, and then drop the ResourceIds import. I won't regenerate the holder instead, because that keeps the duplicate in place.

I'm leaving everything else in the Text call as it is, including the colour, typography, flags and the paired endNode. The one edge case is the name. R.string.SAVE only exists if the string resource is really named SAVE, so I still need to check that in the resources. The sibling files get the same swap. I need to check whether ResourceIds and StringIds have any other callers before deleting them. A UI test should confirm that the top bar button shows the localized "Save" text.